The banner image loading in NewBannerItemDelegate goes through an unclear single-letter API (l_2.c(...).a(...).i().e(...).c(...)). Nobody can tell what each call does, so the code is hard to read and maintain. It should read as plain Glide calls. Behaviour stays the same: bitmap loading with the same placeholder and error drawable.

Right now loadImage in the banner delegate builds the request with l_2.c(context).a(url).i().e(errorRes).c(errorRes).a(targetIv). The same chain turns up in many delegates and view binders. In GuessContentViewBinder the comment describes a gray placeholder used both while loading and on failure, and there the calls line up as i() for asBitmap, e() for placeholder, c() for error, and a(view) for into. I map the chain in the same way here: Glide.with(context).load(url).asBitmap().placeholder(errorRes).error(errorRes).into(targetIv). I also replace the l_2 import with com.bumptech.glide.Glide.

I keep the call order and the same errorRes for both slots so nothing changes visually. I won't add a shared helper. Each file keeps its own loadImage or inline call, and the other files get the same swap. UserInfoActivity uses l_2.a(this) rather than c(...), and I map that to Glide.with(this) too. A check should confirm that the project compiles against a Glide API where asBitmap() comes after load(). It should also confirm that the banner still shows errorRes while loading and when a URL fails.